On the takeaway delivery address screen, two things misbehave. After typing in the address search, the delayed manual-entry option can be added off the UI thread, which risks a crash or broken list. Also, picking a history entry lets later edits change that saved history entry.

The search box starts suggestTimer with Observable.timer for 500 milliseconds, and its Action1 callback adds the manual option. Timer emits on a computation scheduler by default, so that callback runs off the main thread and probably touches the adapter or views there. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the callback onto the UI thread. The existing rule that unsubscribes the previous suggestTimer still means only the latest query adds the option.

In the history path, the code pulls the LocationSearch out of the list item with getData() and passes that same instance to applyLocation. Whatever applyLocation or later edits change on it also changes the object the history adapter holds. I will pass a deep copy made with a gson round-trip, gson.toJson then fromJson into LocationSearch.class. That avoids adding a copy constructor and reuses the gson already in use. The copy drops any transient fields and needs the class to serialize cleanly, which still needs a look.

A test should check that editing after picking leaves the history item unchanged, and that the manual option shows up on the main thread.